When a user's system font scale isn't 1, our activities force it back to 1, but the override also wipes every other configuration value (locale, density, orientation, night mode and so on) back to defaults. Only the font scale should be reset. Everything else should stay as the device has it.

Right now `getResources()` in `BaseActivity` checks whether `originResources.configuration.fontScale` differs from 1f. If it does, it builds a fresh `Configuration`, calls `setToDefaults()`, and passes that to `updateConfiguration`. That does stop later calls from re-running, because the defaults carry fontScale 1. But the existing comment admits the update resets every field, not only fontScale. So whatever the real configuration held is thrown away: locale, uiMode, orientation, screen sizes. That can probably cause wrong resources to load, for example the wrong language strings or light/dark theme.

The smallest correct fix is to copy the current configuration with the copy constructor, set `fontScale = 1f` on the copy, and apply that. This keeps the early-exit behaviour, since the next call sees 1f, and leaves every other field as it was. I'll reword the comment to match. A test should start from a configuration with a non-1 fontScale and a non-default locale or uiMode. It should then assert that after `getResources()` the fontScale is 1 and the other fields are unchanged.